On the owner's device, the members list stops at the first page of the server's member sync. A shop owner with more than 500 members only gets some of them stored locally, and the rest never show up. Every member the server holds should reach the device.

Today setHttpMember in VipPagerFragment asks the listAll sync for `page`, which starts at 1 and is never changed. On each response it stores the members and sets the TypeMember sync time to the server's currentDate, in both the first-sync branch and the incremental branch. Any pages after the first are never requested. Worse, the saved time moves forward, so the next incremental sync starts after those missing members and they are lost for good.

I'll compare `page` against `getPageModel().getTotalPages()`. Only on the last page do I advance the time. Otherwise I increment `page` and call setHttpMember again, so every page queries from the same starting time. The insertOrReplace of the TypeMember row can stay on every page.

Two things still need a look: whether the empty-list early path needs the same guard, and whether `page` has to be reset before a later sync.

The test adds 500 members on top of the existing 4 and waits for MemberDaoOpe.queryAll to reach 504.